The language picker screen still refers to list items through an opaque type, `a_2`, imported from the `r4` package. It also builds its sort comparator as an inner class of the `Translator` instance. Since the related translator and language types are being reorganised, this screen should depend on clearly named types: the section bean it actually creates, and a language comparator that stands on its own. The picker must keep behaving the same. It still shows recents and the full sorted list, still skips "auto" entries where it does now, and still offers an auto entry for the source side.

Right now the activity copies `translator.speakAndSpeechLanguages` into a new list and sorts it with `translator.new LanguageComparator()`. That is an inner class, tied to the `Translator` instance. In several places it builds entries as `new LanguageSectionBean(false, "")`, but each one is stored in a variable of type `a_2`. Then it sets `item.t` and appends the entry. The name `a_2` says nothing, and the `r4.a_2` import drags in a package this screen has no other reason to know about.

The comparator is probably moving out to a top-level `translation.LanguageComparator`. It takes the translator as a constructor argument, which keeps whatever translator state it needs for ordering. I'll call it as `new LanguageComparator(translator)` and import it next to `TranslationLanguage` and `Translator`. I could keep the inner-class form and only clean up the bean type, but the comparator is being reshaped anyway. Passing the translator explicitly keeps the dependency visible without the odd `instance.new` syntax. For the items, I'll declare them as `LanguageSectionBean`, the type actually being constructed. That lets me drop the `r4.a_2` import. This relies on `LanguageSectionBean` itself exposing the `t` field and fitting into `items`. I still need to confirm both against that class and the list's element type.

Edge cases stay where they are. The sort still runs on a copy, so the translator's own collection is not reordered. The `isAuto` skips in the recents and full-list loops are untouched. The auto entry is still added only when `languageType == 1`. A null result from `RecentLanguages.getRecent` is still guarded. A test should pin down that the sorted order matches what the old comparator produced for the same translator state. It should also check that auto entries appear only at the intended spot, and that the translator's list is left unsorted.